Several activities copy the same header setup, and their local names are misleading. The back-arrow ImageView is called image_cp_card, a name that has nothing to do with the image_left view it holds. The WebView settings in QRResultActivity are held in webSettings2, though no first instance exists. The names should describe what they hold, and behavior must stay exactly the same.

In QRResultActivity, loadHeader finds R.id.image_left and shows it. It sets btn_back_white on it and registers the activity as its click listener. The local holding it is image_cp_card, an unclear name unrelated to a back button or to the view id. Further down, the WebSettings obtained from mWebView is stored as webSettings2. That variable enables JavaScript and sets LOAD_CACHE_ELSE_NETWORK, and there is no webSettings it could be distinguished from. I'm renaming them to imageLeft, matching the resource id, and webSettings. imageLeft is better than something like backButton because the same id is reused across screens and the layout decides its role.

The same image_cp_card block is repeated in MyCollectionActivity, TopicActivity, TopicListActivity, AboutActivity and MyActivity. I'll rename it there too so the header code reads the same everywhere. I'll also take the nearby cleanups in those files: the misspelled createRoundConerImage in Utils, an mCanvas local that looks like a field, and arg0-style listener parameters in FirstTimeActivity. The Utils rename has to reach its definition and every caller, or the build breaks. These are pure renames, so there is nothing new for a test to pin down. Compiling and a quick check that the back arrow still finishes each screen is enough.